In the init-success path of CommplatformInitSuccessTask, the elapsed init time is read into a one-use local just before it is reported. Tidy this so the elapsed time is computed inline in the report call. Keep the reported value, endpoint and result code unchanged.

Today, after optionally starting the WebViewLoadService, the success task stores System.currentTimeMillis() in a local `now`. It is used only once: it has Commplatform.initStartTime subtracted from it, is turned into a string and passed to RecordDataUtil.reportData with "/tpf/i/init.action" and result "0". The local adds nothing, so I plan to fold the clock read into the argument expression and drop the variable. The comment above the call still describes the behaviour and stays.

Behaviour should not change. The clock is still read at the same point, after the service start and before prepareAfterInit, setupAfterInit and the RecordDataTableAdapter.delete cleanup. So the measured duration covers the same span. Nothing else in the method uses `now`; I should confirm that before removing it. There isn't much for a test to pin down beyond this: reportData should still get a non-negative elapsed time measured from initStartTime, plus the same path and result code.